When another parent invites my phone number to care for their kid's watch, the invitation does not appear in my watch's history. I only find it if I go looking elsewhere. Outside call mode, I want pending invitations listed at the top of the history, under an "Invitations & Requests" heading and above the watch's days. They should also show up live when the server pushes an update while the history is open.

Today onCreate builds model.deviceNotifications by mapping repository.historyLiveData through DeviceNotificationFilter(id, notCallMode). That filter is keyed to one device and its call-mode flag, so the account's invitation rows probably never pass it. The history list has nothing to show for an invitation. I want a broader NotificationFilter with the same two inputs. Outside call mode it keeps the device's rows and also lets the account's invitations through. With the "call" key present it leaves the invitations out. The call-mode comments need rewording to match. Because the filter is captured once per view model, whichever fragment builds it first decides this. The existing comment already says so, so I keep it.

DeviceNotificationFilter also hosts isCall, which PushNotificationHandler uses to decide whether a notification opens the watch's history. I move isCall into PushNotificationHandler so that caller no longer depends on the old filter. I still need to check for other users of the old filter. For the test, I open the history from a call notification, have a second account invite the parent's number, and deliver an invitations_updated_unverified_mdn push on a background thread. Then I assert that "Invitations & Requests" sits directly above the invite row and that both come before "Today".